When a fragment starts a second request before the first one has answered, the first response gets parsed into the second request's class. This breaks screens that load several things at once, and it happens for the plain posts, the ZKT posts, the RSA tasks and file uploads. GET requests are worse: they use no response handler of their own, so a GET made before any post has no handler at all, and one made after a post reports its result under that post's request type. Each response should be parsed as its own request's class and reported under its own request type.

Right now every request entry point in BaseHttpFragment stores the caller's class in the shared field classT when the request starts. The success path calls onHttpSuccess(urlType, responseString), and the ProtocolType overload parses into whatever classT holds at that moment. That works only while one request is in flight. If requestHttpPost is called twice and the first response arrives after the second call, classT already points at the second class. The first body is then parsed as the wrong type. The same holds for requestHttpPostZKT, RSAUploadTask, RSAUploadTaskZKT and the file upload task, because each constructor or method writes the same field.

requestHttpGet has its own problem. It hands AsyncHttpWraper the responseHandler field, which only the two post methods assign. Before any post that field is null. After a post the GET's result goes through that post's handler, which closes over the post's urlType, so onHttpSuccess gets the wrong request type. The fix here is to give each GET a fresh TextHttpResponseHandler built on its own urlType. Its failure, success and start behaviour follows the post handlers: onHttpFailure with the generated URL, onHttpSuccess, and onHttpStart.

For the class mix-up I keep the shared field and re-point it at the right value just before it is read. A cleaner design would pass the class into onHttpSuccess or parse inside the handler. But the ProtocolType overload reads classT, and subclasses probably depend on that contract, so changing the signature would spread well beyond this file. Instead each request remembers its own class. In the anonymous handlers the cls parameter becomes final and is captured. The AsyncTask subclasses get a respClass field set in the constructor. Then, right before onHttpSuccess, classT is set back to that captured value. I still keep the assignment at request start, since other code may read classT during onHttpStart or before the response arrives. That needs a look before I drop it.

This fix depends on the set-then-parse pair not being interleaved with another response. The async-http callbacks and AsyncTask.onPostExecute probably both run on the main thread, so two responses can't interleave between the assignment and the parse. It also assumes onHttpSuccess parses before it does anything that starts a new request. If a subclass starts a request first and then reads classT, it would still see the newer class. I should check how the overload is written.

Failure paths are left alone. They don't read classT, so they need no reassignment. The responseHandler field is still overwritten on every post. Nothing in requestHttpGet depends on it any more, but other code might still read it, which I should check. In the file upload task the result log runs after onHttpSuccess, so a throwing handler still skips it. That ordering stays as it is.

A test should start two posts with different classes and complete them in reverse order. Each body should come out parsed as its own class, with its own urlType. The same check should cover an RSA task and an upload task overlapping a post. For GET, a call before any post must not pass a null handler, and should reach onHttpStart and onHttpSuccess with the GET's urlType. A GET issued after a post must report its own urlType, not the post's. A failure case should confirm onHttpFailure gets the GET's generated URL.